From 2007 on, Japan's holiday list puts two names on 29 April: Greenery Day and Showa Day. Nothing marks 4 May at all. 29 April should show only Showa Day, and 4 May should show Greenery Day, so the calendar matches the real Japanese holidays.

Right now getGreenDay returns the japan_lvHua string for 29 April in 2007 and later (month 3, day 29). The caller that fills the festival list adds that name and then always adds japan_zhaoHe as well, so 29 April gets both names. For 4 May, getGreenDay returns null. That date then falls through to getNationalRestDay, which probably treats it as a generic rest day, if it does anything with it. Since 2007, Showa Day is 29 April and Greenery Day is 4 May.

I'll make getGreenDay return the right name for each date instead of tacking the second name on in the caller. For y >= 2007 it returns japan_zhaoHe on 29 April and japan_lvHua on 4 May (month 4, day 4), and the extra add in the caller goes away. Years before 2007 keep returning null from this method, so they behave as they do now. Because 4 May now returns a name, the caller's else branch won't run for it, and getNationalRestDay is skipped that day. Tests should pin down one name on each date: Showa Day on 29 April and Greenery Day on 4 May for years from 2007 on.